Several things in the app go wrong quietly. An update-check reply that is pretty-printed, or whose store link contains an escaped ampersand, is misread, so the update prompt can be lost. A device set to Taiwanese Chinese gets the generic Chinese strings instead of Traditional Chinese. After the app goes to the background and returns, the leaderboard no longer signs in. When Play services cannot connect and offers no fix, Unity never hears that ranking failed, so its menu waits forever. The activity tests should cover each of these cases.

The activity tests check Unity messages with `logged`, which only asks whether some log line for a tag equals a message. Right now the failed-connection test asserts that "MainMenuScene.FinishRanking(false)" is not logged after the first `addRankingView`. That matches `onConnectionFailed`: when a result has no resolution, it shows the Play services error dialog and returns without a word to Unity. I'm changing that handler. It will show the dialog only if `getErrorDialog` returns one, then call `failLoginGoogle`. So the test has to flip. A plain yes or no can't tell the first failure from the later one that comes after the cancelled sign-in, so I'll add a `times` helper that counts matching lines and rebuild `logged` on it. The test then expects exactly 1 failure after the first attempt and exactly 2 after the cancelled account intent. A count also catches a double report, which a presence check would miss.

The update reply is handled by `ParserData`. Its `characters` override puts the trimmed chunk into `parserTbl` under the current key on every call. Whitespace between elements therefore replaces a real value: the newline and indent after `</app_update>` still go to `app_update`, because `endElement` does nothing and the key stays set. SAX may also deliver text in several pieces, for example on both sides of an entity like `&amp;`. In that case only the last piece survives. The fix collects the text in a buffer that `startElement` clears. `endElement` stores the buffer only when the closing name equals the key, then clears the key. To pin this down, the test builds an `HttpParserDefault` with a no-op listener and feeds it a pretty-printed reply directly, with no network. It expects "1" for app_update and the full unescaped market URL for app_url.

For language, `Util` compares only `Locale.getLanguage()` against its list. A Taiwan locale yields "zh", so the listed zh-rtw variant is never reached. Android also reports Indonesian as "in", which isn't listed. Both `Util` copies will map "in" to "id" and try the region form before the bare language. The resolved language is probably cached when `Util` initialises. That's why the test, after switching to `Locale.TAIWAN`, calls `Util.sharedUtil().init()` again before expecting "Chinese (Traditional)" from `getLocalizableString`. The Korean check stays the same.

On sign-in, `connectLoginGoogle` on later calls uses the stored failure to start resolution. The connection is released in `onStop`, though, and after a restart there may be nothing stored, so that path can't sign in. It should connect again instead. To test this, the leaderboard test keeps its `ActivityController` and runs it through pause, stop, restart, start and resume. It then submits 1500 and expects the Leaderboards log line for score 1500 with best 1500. It also asserts that FinishRanking(false) never appears, so a quiet failure on the second try can't hide.

One edge case is that `getErrorDialog` can return null for some error codes. The null guard keeps that from crashing before Unity is told. In the offline test the dialog does exist, and the test still checks that it is showing.

Elsewhere, the event-check tests cover a dropped connection being reported only once. The game tests cover the move-count read and the quiet-ply count. Those changes are separate from this file.